The reader view interface that the page canvas drives has method names that say nothing about what the methods do. Jumping to the table of contents is called isTwoPage, going to the first page is clearSelection, going to the end is hasAnnotations, drawing the cover is setListener, and finding the next or previous section is countPages. Anyone reading the canvas code or writing a new reader view is misled about each call. The methods should be named after their real navigation behaviour across the interface, its implementations and the canvas, with no change to how anything behaves.

The canvas talks to its document only through ReaderView, and almost every navigation call goes through a misleading name. In COVER_IMAGE mode it calls setListener(context.canvasDrawer), but both readers use that method to draw the cover onto the surface. turnPage asks countPages(b) for a target and treats -1 as "none". WebReaderView returns the next or previous index entry's position there, so it is really a section position. The table-of-contents action calls isTwoPage(), previousPage calls enableHyphenation(false), copySelection calls hasAnnotations(), clearSelection calls document.clearSelection(), goToPage calls scrollTo, and applyObject calls matches(target), which jumps to a guide item's resource position. setZoom is not a zoom either: it goes to the position for a location through getChapterEnd.

I plan a pure rename, not wrappers over the old names. Keeping both names on the interface would double every implementation and keep the misleading names in use. The new names are showCover, getSectionPosition, gotoToc, gotoFirstPage, gotoPosition, gotoLocation, gotoStartReading, gotoEnd and gotoGuideItem. Each signature and return type stays as it is. Each body stays as it is, so BookReader's gotoToc still returns engine.navigation.isTwoPage(), and its gotoStartReading still forwards to engine.setHyphenation. In the canvas I only change the calls on document. The private method names previousPage, copySelection and clearSelection stay as they are for now, because renaming them reaches into the command handling and is a separate step. I also rewrite turnPage's comment and local variable to speak of a position, not a page count.

Everything that implements or calls ReaderView has to move together. That means the interface, BookReader, WebReaderView, and any other implementation or caller. Callers of setZoom, which I'm not touching in the canvas, probably exist elsewhere and still need a look. WebReaderView calls scrollTo on itself in several places, including gotoEnd, gotoGuideItem, gotoLocation and the method that goes to a computed position when it is not negative. Those internal calls need the new name too, or the class will not compile. The @Override annotations will catch a missed implementation only where they are present, as on WebReaderView's gotoEnd and gotoGuideItem.

Since behaviour must not change, tests should fix the wiring more than the names. turnPage must call goToPage only when getSectionPosition returns something other than -1, and must refresh navigationBar either way. In both branches of goToPage, a negative page must go to position 0. A page above getPageHeight must go to getPageHeight and then call handleNavigation(8). Any other page is passed through unchanged. Each canvas action should reach the same underlying reader behaviour as before, such as jumping to the book's last position for gotoEnd.